Group chat messages are held in SchoolEvent, but this class still reads them through the older field names (content, recordType, messageId). The rest of the app is moving to one mapping: text in title, record type in location, server message id in eventType. Outgoing messages and the per-group last-message-id sync must carry the right text, type and id, or the server gets wrong data.

Right now WebSocketManager builds the outgoing message JSON from schoolEvent.content, which it Base64-encodes (falling back to the raw string with Base64Encoded set to 0 if UTF-8 is unsupported). It takes RecordType from schoolEvent.recordType. The sync request maps each group's groupId to latestMessage.messageId. Elsewhere the callers are settling on one layout. GroupMessageApi now stores the text in title, the record type in location, the date in eventDate and the sender in startHour. ForwardMessageFragment already reads location for the record type and now takes the id from eventType. GroupMessageSendFragment passes eventType as the id it hands to sendAttachmentMessage. If this class keeps reading the old names, it will probably send empty or stale content and ids. So I'm switching the reads to title, location and eventType. I'm not adding an adapter that keeps both names, since that would leave two sources of truth on SchoolEvent.

The encoding fallback and the rule that a missing latest message yields 0 both stay. Only the field each one reads changes. Other readers of the old SchoolEvent names still need a look so nothing keeps the old mapping. A test should check that Content decodes back to title and that RecordType equals location. It should also check that the sync JSON maps each groupId to eventType, or to 0 when the group has no messages.